When padding is set on the HXTabBar, the tab strip ignores it. Tabs that should fill the bar are stretched to the full view width and run under the right padding. Divider lines start at x = 0 rather than inside the left padding, so they sit out of line with the tabs. The bar should honour its padding.

In onMeasure, the check for "content narrower than the bar" compares titleLayout's measured width against getMeasuredWidth(). When it passes, titleLayout is re-measured EXACTLY at the full `width`. With horizontal padding, the stretched title layout is wider than the space the padding leaves, so it spills past the right edge. The divider drawing also begins with dividerX at 0. It then adds up child widths from there, so every divider is shifted left by the left padding compared with the tabs. Those tabs probably sit at the padding offset inside the scroll view.

The fix is to work out the content width as width minus the left and right padding. That value is used for both the comparison and the EXACTLY measure spec, and dividerX starts at getPaddingLeft(). I keep the change local rather than moving padding onto titleLayout, because the indicator code may depend on child positions.

A test should set the padding, check that the stretched tabs fill exactly the content width, and check that the dividers line up with the tab borders. It should also cover content that is wider than the bar, where the width check does not pass.